The helpers that map device and sensor enums to display resources are called in mixed ways across the app. Some call sites use a free function that takes the value, some use an extension function, and some use an extension on a type from another package. The camera detection settings adapter should read these resource IDs in one consistent, property-style way, matching the rest of the app, so call sites stay simple and uniform.

In the camera detection settings adapter, three call sites get a label resource through the motion-sensitivity helper, which is imported as a function. The header binds `item.type.getNameRes()`. The sensitivity rows bind `item.level.getNameRes()` into `secondaryLabel`, and that includes the noise detection sensitivity item. Elsewhere in the app the same kind of lookup is written as `getNameRes(classification)` or `getDeviceTypeBackgroundRes(classification)`. The aim is one form everywhere: an extension property such as `nameRes` on the enum, read like a field. The mapping is a pure lookup with no arguments and no side effects, so a property fits better than a function call. Keeping free functions would leave the mixed style in place.

The motion-sensitivity helper file probably needs to declare `nameRes` as an extension property on whatever types `item.type` and `item.level` have, with the same mapping as before. This adapter only switches its import and its three uses. The devices package gets the same treatment in other places, for example `nameRes`, `deviceTypeBackgroundRes` and `fullNameRes`, and every caller of the old names has to move over or the build breaks. The resource values must not change. A test should check that each enum value still maps to the same string resource as before, so the header and secondary labels show the same text.